When the home screen opens, it does not check the maker's backend for a newer app version, so users are never offered an update unless they go looking for one. Opening home should trigger that check, and an available update should bring up its dialog.

Today HomeViewModel's init calls loadContent() and then refresh(isManual = false), and nothing else. The update check already exists as checkForUpdateInBackground in app.home, and the view model exposes an updateChecker whose state can become UpdateAvailable. Nothing calls that check when home opens, so the state probably never leaves its idle value on this path. The fix is to launch checkForUpdateInBackground() in viewModelScope right after refresh in init. I run it in its own coroutine so a slow or failing backend cannot block or delay the content load or the connection sync. Tying it to viewModelScope cancels it with the view model. I still need to check what the checker does on network failure or when no update exists, so that startup stays quiet in those cases.

In HomeViewModelJobsTest the standin backend is already in place, so I can pin the behaviour there. After the category counts are asserted, the test should wait until vm.updateChecker.state.value is UpdateAvailable, which proves that opening home alone starts the check. I place that wait before the Discover assertions so both background jobs are covered in the same run.